The platform-channel method handler carries a lot of noise that makes it harder to read and review. `handleMethodCall` copies the activity field into a local of the same name, stores the method name in a temporary used only once, and casts values that already have the right type: the activity passed to the view-model provider, the view model it returns, a holder's context, and a null passed to the empty-text check. The nearby pre-draw listener has similar unused locals. Please strip this clutter so the handler reads plainly. Every method's behaviour, replies and error codes must stay exactly the same.

Today `handleMethodCall` opens by copying `this.activity` into a local `MainActivity activity` and then uses both forms: the biometric branch uses the bare `activity`, while `temPermissaoNotificacao` uses `this.activity`. Both point at the same object, so the local only adds a second name for it. Inside the try block of mode 0, the method name is cast to a `String` local `str` that is used once, as the switch subject. In the biometric flow I also see `(ModelStoreOwner) activity` passed to `ModelProvider`, an `(AuthViewModel)` cast on `modelProvider.get(AuthViewModel.class)`, `(Context) contextHolder.context`, and `(CharSequence) null` passed twice to `TextUtils.isEmpty`.

The fix is to delete the alias so every use reads the field, and write `this.activity` as plain `activity`. I will switch directly on `(String) call.value`. I will keep that cast, and keep it inside the try, because the existing comment depends on it: a non-String or null method name must end in SEGURO_ERRO instead of escaping the method. Switching on a null String still throws inside the try, so nothing changes there. I could have dropped only the alias and left the casts, but then the file stays half-cleaned. Removing the redundant casts makes the real types visible.

Each removed cast depends on a type I need to confirm. `ModelProvider`'s constructor must accept `MainActivity` directly, which probably means `MainActivity` is a `ModelStoreOwner`. `get` must be generic over the class argument. `ContextHolder.context` must be declared as `Context`. `TextUtils.isEmpty` takes a single `CharSequence`, so a bare null is not ambiguous. If any of these is declared more loosely than I expect, the build fails. It cannot silently change behaviour, so compiling is the real check. The `null` negative-text conditions keep their odd but existing logic. Only the cast goes; the branch results stay as they are.

The same kind of clutter sits in `OncePreDrawListener`. `onPreDraw` and `onViewDetachedFromWindow` each declare a `View view = this.view` that they never use, and the static registration stores the tree observer in a local only to call `addOnPreDrawListener` on it. I will drop the unused locals and chain the observer call. The `observer.isAlive()` checks stay unchanged.

Since nothing should change behaviour, tests should guard against regressions rather than describe new features. Calling mode 0 with a null or non-String method name should still return SEGURO_ERRO. `gravar` should still read `chave` and `valor`. `temPermissaoNotificacao` should still answer with the notification manager's enabled state. On the biometric path, the executor and callback should still be set on the activity-scoped `AuthViewModel`. For the listener, the action should run once on pre-draw, and not run if the view detaches first.